The puzzle layout code has been reorganized into new packages and class names. The slant and straight layout variants were renamed, their theme field was renamed, and the separate parser was folded into the layout type. The dialog click listener that applies a chosen layout to the puzzle view still refers to the old names and no longer builds. Picking a layout from the dialog should keep updating the puzzle view exactly as it does today.

When the clicked item belongs to the puzzle adapter, the listener casts the extra to a PuzzleLayout. It reads the theme from either the slant or the straight variant into a local that is never used. It then rebuilds a fresh layout by passing generateInfo() to PuzzleLayoutParser.parse, sets radian and padding on the clicked layout, and hands the rebuilt layout to activity.puzzleView.updateLayout. All four imports, parser.PuzzleLayoutParser, puzzle.PuzzleLayout, slant.NumberSlantLayout and straight.NumberStraightLayout, now point at packages that have moved. So the listener needs to follow the new structure: PuzzleLayout from puzzlelayout, TypeTwoLayout replacing the slant variant and TypeOneLayout replacing the straight one, the layoutType field replacing theme, and the static PuzzleLayout.create replacing the parser call.

I am only renaming here and leaving the behaviour alone. I keep the branch order (the former slant check first, then straight) and the dead theme locals as they are, rather than reworking the logic in the same step. I still need to confirm that the new PuzzleLayout keeps generateInfo(), setRadian and setPadding with the same signatures. I also need to check that create accepts the same info object the parser used to take. Other call sites of the old packages probably need the same update. A test should select a layout in the dialog and check that the puzzle view receives a layout with the same structure as the chosen one, for both layout variants.